The federation code is hard to read and easy to get wrong. Message instances are created from bare numeric type ids such as 430, 432, 433 and 435, so a reader cannot tell which message is meant, and a mistyped number would go unnoticed. There is also a misspelled public method on the destination controller ("JRcords"), plus several local and field names that do not follow the project's naming conventions. The request is a cleanup that makes these call sites self-describing and consistently named, with no change in behavior.

Right now FederatedCacheControl builds its outgoing connect request with `createMessage(430)` and its replicate request with `createMessage(435)`. The handlers use 432 for the connect response and 433 for the replicate ack. The only link between a number and its message class is a cast, or in one place a comment. I want each call to name the message class's own type id, for example `ConnectRequest.TYPE_ID` and `ReplicateMessage.TYPE_ID`. The factory lookup stays the same, but the intent becomes obvious and the compiler catches a wrong class name. I still need to confirm that each message class exposes that constant with exactly the value used today. Otherwise the wire type would change.

The DestinationController method `incrementJRcordsApplyMillisCount` is public and misspelled. I'm renaming it to `incrementJRecordsApplyMillisCount` rather than adding an alias, because the call in the ack path is the caller I know of. I'll search the project for any other callers before relying on that. While I'm in the file, the local `str` that captures the envelope summary for `JournalTrace` becomes `sEnvSummary`. It stays final, since the anonymous `realize()` reads it.

The sibling files get the same treatment: final fields switch from `m_` to `f_` prefixes, unneeded raw casts go away, locals get clearer names, and a javadoc param name is corrected. No test should need new behavior. The existing federation connect and replicate tests should pass unchanged. A small check that each `TYPE_ID` resolves to the number it replaces would pin the wire compatibility down.